Several UI files import theme accessors and other types under aliases, such as `LocalColorTheme as LocalColors` and `LocalTextTypography as LocalTypography`. The same object ends up with two names, which makes the code harder to search and read. Every usage should refer to the real declared names.

In this file, `OrderHeader` reads `LocalColors.current.gray3` for its border and `LocalTypography.current.headline3Medium` for the title. Both names are aliases that exist only in the import block, for `LocalColorTheme` and `LocalTextTypography`. Anyone grepping for `LocalColorTheme` misses these call sites. The same pattern appears in the address lookup, amount stepper, info card and buyback screens. The buyback screen goes further and aliases `MappedFlow`, `ResourceStateBase`, `LocalizedText` and `stringResource` as well.

I'll drop the `as` clauses and rename each usage to the declared name. That is safer than keeping aliases and only documenting them. Behaviour is unchanged because it is the same object, so the compiler is the main check. Any missed usage fails to resolve, which means I have to catch every reference in each file I touch. I also need to confirm that no other import already brings in a plain `LocalColors` or `LocalTypography` that could clash. No new test is needed; a clean build plus the existing UI tests should be enough.